The sliding menu's folder list is fed by an adapter class called DialogHelper, which is misleading: it is a list adapter for the folder menu, not a dialog utility. The class should carry a name that says what it does, so readers and future maintainers of the slide menu code can find and understand it, with no change in behaviour.

SlideMenuHelper sets up foldersListView with a header view and a footer view, then builds mAdapter as a DialogHelper from the cn.evledex.maillauncher.adapter package, passing mWebViewActivity twice, and sets it on the list. The class sits in the adapter package and is used as a ListView adapter, yet its name suggests dialog handling. That mismatch is the whole problem. I am renaming the class to FolderMenuAdapter and keeping its package and constructor signature, so this file only needs its import, the mAdapter field type and the constructor call updated.

The rename has to happen in the class file itself, and every other reference to DialogHelper elsewhere in the project still needs a search, probably in other activities or in layout-related code, so nothing is left pointing at the old name. Because only the name changes, I am leaving the header/footer setup and the SlidingMenu open listener alone. No new logic means no new test. The check is that the project compiles and that the slide menu still lists folders, with the header and footer rows in the same places.